The "show more" row in ShowMoreKt still takes its label's theme colour from ComposeHelpers. The other screens get the same kind of colour from MiscUtils.themeColor. That leaves two ways to resolve one theme text colour, and they can drift apart. The row should resolve its label colour the same way every other screen does, so it stays consistent when the theme changes and the older helper can be retired.

Today the ShowMore row builds its label with TextKt.c. The style is TextStyleKt.mediumTitleMedium copied through TextStyle.a, with its colour taken from ComposeHelpers.themeColor(AppTheme.INSTANCE, gapComposer). Elsewhere the shared colour lookup is moving to MiscUtils.themeColor. The price title, which used MiscUtils.titleColor, and the styled text field, which used ComposeHelpers.themeTextColor, both move to it. This file is one of the last places still importing ComposeHelpers for this. The fix is to import MiscUtils in place of ComposeHelpers and call MiscUtils.themeColor with the same AppTheme.INSTANCE and composer arguments. I am not adding a local wrapper or keeping ComposeHelpers as a forwarding shim, because one shared entry point is the whole aim.

Nothing else in the row changes: the string resource, the style base, the 16777214 copy mask, the icon padding and the layout setup all stay as they are. Before I drop the import I should probably confirm that ShowMoreKt uses ComposeHelpers for nothing else. I should also check that MiscUtils.themeColor returns the same colour ComposeHelpers.themeColor gave, so the label does not visibly shift. A screenshot or UI test should pin the "show more" label colour against the current theme in both light and dark schemes.